A text colour chosen in the font picker only lasts until the app restarts. The choice is saved, but after a restart the radio screen's text comes up in its layout colour, even though the saved colour index is read back at startup. Picking a colour also has a side effect: the font picker's rows, which each preview their own typeface, get the app's chosen typeface forced onto them. The saved colour should be in force from the first screen after a restart, and a colour change should recolour text without touching any view's typeface.

Today the colour setter in FontManager does all the work inline. When the index differs from colorIndex, it stores the index and checks that ColorStyles is not empty, throwing otherwise. It sends an out-of-range index back to the first style and turns a non-negative list position into the style resource from that entry's Pair. If that resource differs from ColorResourceCache.currentStyleRes, it clears the cache and refills it from the style's support_color attributes. Each attribute the style sets is stored as either a resource id or inline data and string. The setter then calls notifyFontChanged(2). Text views read their colour from that cache.

Startup does not go through this path. MyApplication assigns fm.colorIndex directly from the saved setting, with "-1" as the default, so the cache stays empty and every inflated TextView keeps its layout colour. I can't simply call the setter there. The field is already set by then, so its colorIndex != index guard would skip everything. I could instead call the setter in place of the assignment, but I'd have to check what else it triggers, and a notifyFontChanged(2) before any screen exists serves no purpose. The clean fix is to move the cache-loading body into a public loadColorStyle(int index) on FontManager. The setter calls it and then notifies as before, and MyApplication calls it right after reading the index, only when the index is at least 0.

Edge cases stay as they are inside the method. An empty style list still throws IllegalArgumentException. At startup that happens inside the existing try block in MyApplication, so it is logged rather than fatal. An index at or past the list size still falls back to style 0 while colorIndex keeps the requested value. A negative index is left unconverted. That is why startup skips the call for -1: otherwise it would reach obtainStyledAttributes with -1 when currentStyleRes differs. The currentStyleRes guard means repeated loads of the same style do no work. In the test host this state is static and outlives a simulated restart, so RadioRun's reset has to clear the cache and set currentStyleRes back to 0. Without that, the "restart" would inherit the previous run's colours and prove nothing.

The second problem is in SkinLayoutFactory. Its update reapplies the full style, typeface included, to every tracked TextView on any Integer notice. A colour tap therefore overwrites the per-row preview faces in the font picker. I'll give applyStyle a flag that says whether to set the typeface. Inflation passes true, and update passes true only when the notice is 1, the font notice. Colour and background notices (2, 3) then recolour text without touching any view's typeface.

I also want the typeface to survive a restart alongside the colour. That should already work through the existing typeface loading at startup, but the test should confirm it rather than assume it.

The test should choose a font and apply it, reopen the picker, and wait until the first row shows its own face rather than the app typeface. It should then pick colour index 1 and check three things: the setting reads "1", tvPsName turns 0xFFFFC040, and the row's typeface is unchanged. Then it should close the run, restore the saved font and colour values, rerun the application's onCreate, and build a fresh RadioRun. After that, tvPsName must still be 0xFFFFC040, and typefacePath and tvPsName's typeface must match the chosen font.